In RemoveAccountsModel, the two account-removal calls, remove and removeAll, each spell out the same REST put with a Boolean response handler and then clear the account repository. If the two copies drift apart, the endpoints could start handling responses or the cache differently. I want one shared path for both, with no change in behaviour.

Right now remove sends the account numbers (each summary.id.acctNbr as a string) to "/secured/mobile/accounts/remove", and removeAll sends the SystemOfRecord to "/secured/mobile/accounts/remove-all". Each builds its own SimpleResponseHandler with a Boolean TypeToken, the parser and true, and each then calls accountRepository.clear(). The two differ only in path and body. I'll add a private helper that takes both, does the put and clears the repository, and turn both public functions into one-line delegations. A larger abstraction would add nothing here, since the class has only these two operations. The helper's body parameter is Any, which probably matches what restClient.put accepts.

The @Throws(DataProviderException::class) annotations stay on both public functions. The Boolean result is still ignored, and clear() still runs only when the put returns without throwing. Tests should check, for each method, the path, the body, and that the repository is cleared on success and left alone when the put throws.